The Robolectric tests that use the shared test support helpers do not reliably see the device in Barcelona. The fake location fix is there, but the app's own geocoding does not name Barcelona, so the splash tests and the README launcher cannot count on reaching the city. Dialog button presses in the splash, filter and account tests also do not run the work the click posts, so any check made right after the press can see stale state. Tests should get a stable Barcelona location and city, and pressing a dialog button should fully take effect before the next assertion.

Today grantLocation enables the GPS provider, simulates a location, and then sets Geocoder results through shadowOf on a Geocoder it builds itself. That result list is probably tied to that one instance. The app creates its own Geocoder, so its lookup never sees Barcelona. simulateLocation also relies on the app having a listener registered when it fires. What the app most likely needs is a last known fix. I set the last known GPS location instead, and I drop the provider and simulate calls.

For the city I add a static nested shadow of Geocoder whose getFromLocation always returns one Spanish Address with locality Barcelona. It then applies to every Geocoder the app creates, whatever arguments it passes. Setting results per instance cannot work when the test never holds the app's instance. The catch is that a shadow only takes effect through @Config. So SplashTest and AppLauncher, which expect Barcelona, each need @Config(shadows = ...) pointing at it. Tests without that config will get whatever Robolectric's default geocoder gives.

Dialog buttons are the second problem. Callers cast to AlertDialog and call getButton(...).performClick(). The dismiss and the listener's follow-up are posted to the main looper, so they have not run by the time the next assertion executes. I add a helper that takes a plain android.app.Dialog and a button constant. It works for both androidx and framework AlertDialog, because tests hold either kind, then performs the click and idles the main looper. Every direct dialog button click in AccountTest, FilterTest and SplashTest switches to it. Because clicks now settle fully, an intent may start earlier than before; SplashTest probably needs to consume one with nextStarted before the denial step. In AccountTest, waiting until tickets are merely non-null is probably too early, so the wait also requires a non-empty ticket list. The tests should confirm that the Barcelona city is picked up and that state changes made by a button are visible right after the helper returns.